The departure row in the stop-departures list still reads the formatter's result as a generic triple with positional accessors. The formatter's result type has changed, so this caller no longer matches it. The row should use the same named result, with the same time text and spoken description, as the other departure lists.

Right now the bind code in DepartureAdapterDelegate stores the result of TransitTextFormatter.formatDeparture in a ValueTriple<TimeFormat, SpannableString, String>. It pulls out the format, the text and the description with first(), second() and third(). The formatter now returns DepartureLabel with TimeFormat as the first type argument. DepartureAdapter and TrackDeparturesAdapter are moving to that type too, so this call site no longer lines up and probably fails to compile. I could wrap or convert the label back into a triple. That would keep the positional accessors, and they are exactly what makes the code hard to read. So I'll declare the variable as DepartureLabel and read it through getFormat(), getText() and getDescription().

The behaviour should not change. timeFormat still gets the format. The spannable goes to binding.time. The description still becomes the content description for accessibility. The imports at the top of this file still need a look, because a stale ValueTriple import would have to go. A test should check that a due departure and a departure a few minutes away still put the expected text and content description on the time view.